The timer-run test stops at checking the finish screen's totals. It never checks that the share icon there actually shares the completed workout. A broken share button could ship unnoticed. The test should confirm that tapping Share opens a chooser whose text invites someone to try the workout.

Today the test in TimerRunTest drives a run to the finish screen by clicking ">|" until "How was your workout?" appears. It asserts "Well done!" and the work and rest totals, then goes on to the preset icon and names the preset "After run". Nothing exercises the "Share" control. I want to click it right after the totals check, before the preset flow.

A share goes through the system chooser, and Robolectric records it as a started activity. I plan to drain the shadow application's nextStartedActivity as a sequence and take the first whose action is ACTION_CHOOSER, so any earlier started intents don't matter. From that chooser I unwrap EXTRA_INTENT and read EXTRA_TEXT. Then I assert only that the text starts with "Try my workout ". The link that follows probably carries encoded data, and pinning it exactly would make the test brittle. The check needs the Intent import, and the deprecated getParcelableExtra call needs a suppression. I am not changing the rest of the finish-screen flow.